Restaurant cards in a recycled list keep stale tap handlers. When a card whose right block or trailing block had a click action is reused for data without one, tapping that area still fires the old action. Areas without a click action should do nothing when tapped.

Right now the binding code only ever sets listeners. For the right block, `rightContainerView.setOnClickListener` is called only inside `clickAction?.let`. `bindTrailingBlockClicks` returns early when `trailingBlockData?.clickAction` is null. Views in a list are probably reused, so a view bound earlier with an action keeps that listener after it is rebound to data that lacks one. Tapping it then reports the previous item's block.

The fix is to clear listeners when there is no action. For the right container I clear it with `setOnClickListener(null)` right before the conditional set, so every bind starts clean. In `bindTrailingBlockClicks` the listeners sit on the `trailing_block_root` FrameLayout and the `bg_image` ZRoundedImageView, so the early-return branch nulls both before it returns. Clearing the right container every time keeps that path simple. For the trailing block, clearing only in the no-action branch is enough, because the action branch sets both views anyway. A null receiver or a missing view is covered by the safe calls. A test should bind a card with actions, rebind it without them, and check that taps on the right container, the trailing root and the image no longer call the old action.